In CounterDisplayRoute, the lambda that builds the second QR slot names its parameter `parsed`, which shadows the outer `parsed` it is nested inside. Readers can mistake which QR's account name, number or bank label feeds the second slot. Rename it so each name refers to exactly one QR, with no change in behaviour.

Right now `second` is computed inside `parsed?.let { ... }`, where `parsed` is the first QR. Within that block I parse `settings.ownerQr2Payload` and pass the result into another `let` whose parameter is also called `parsed`. Inside that lambda, `parsed.payload`, `parsed.accountName`, `parsed.accountNumber` and `parsed.bankLabel` all resolve to the second QR. That is correct, but the shadowing makes it look as if the first QR's fields are used as fallbacks for `ownerAccountName2` and the others. The Kotlin compiler probably warns about it as well.

I'm renaming the inner parameter to `secondQr` rather than switching to `it`, because `it` would say nothing about which QR is meant. The rename stays local to the lambda, and the `ifBlank` fallbacks and `orEmpty()` stay exactly as they are, so behaviour is unchanged. No new test is needed. Any existing test that checks the second slot's fields fall back to the second QR's parsed values should still pass.